Several methods across the generated runtime classes put a freshly built value into a local variable and then return that variable on the very next line. This is a static-analysis code smell, and it adds noise across many classes. Wanted: these methods return the value directly, with unchanged behaviour, so the smell goes away everywhere.

In this class, the method that builds the data-structure name list and getDataStructureFields both end the same way. They call jVarFactory.get on the StringBuffer contents, store the result in a local named ret, and then return ret. getDependenciesStatic does the same with a new empty String array. None of these locals is read again or changed in between, so they only add an extra line. I will return the expression directly in each spot. The same pattern turns up in the sibling classes under different local names: getParams, getLabelName, and the same list builders. It is cleanest to handle all of them in one pass so the classes stay consistent.

The results stay the same. The same factory call runs on the same string, and the same empty array is returned. In getDataStructureFields the empty catch block still falls through to the return. There is no logic to test. The existing tests should still pass, and a quick check that getDependenciesStatic returns an empty array and that the field lists match their earlier strings is enough.